The Moshi adapters override `fromJson` and `toJson` without declaring `java.io.IOException`. The reader and writer calls inside them throw that checked exception, so these files fail to compile. The adapter sources should build cleanly and keep the same JSON behaviour.

In ChecklistPostBeanJsonAdapter, `fromJson(JsonReader)` calls `reader.beginObject()` and then reads fields. `toJson(JsonWriter, Object)` casts to ChecklistPostBean and writes through the writer. In Moshi, both of these methods on JsonAdapter are declared to throw IOException. The overrides here drop that clause, but their bodies call reader and writer methods that probably throw it. javac rejects an unhandled checked exception, so the overrides have to declare it.

The alternative would be to wrap every reader and writer call in try/catch and rethrow an unchecked exception. That hides real I/O failures from callers and goes against the base class contract. Declaring `throws java.io.IOException` on both overrides is the smallest fix that matches the parent signature.

The same missing clause appears across the other adapters, so I'm fixing all of them together. Some of them also import Intrinsics from the wrong package, and the AIMessage and ChecklistGroupBean constructor calls pass extra arguments; those get corrected as well.

The main check is that the module compiles. A round-trip test would confirm that ChecklistPostBean serialises exactly as before and that a null value still throws the "Wrap in .nullSafe()" NullPointerException.